The shared utility module no longer offers the old value for the remote-config key that holds multi-language country data, so RemoteConfig no longer compiles. It must keep loading the same language-support JSON through the module's current way of getting that key.

Today RemoteConfig's lazy multiLanguageSupport calls config.getString with the fetchRemoteConfigKey value from app.util, then parses the result with Gson into MultiLanguageSupport. The utility module now gives this key through a function, getLanguageFeatureFlag(), and is being reworked more broadly. MainPresenter is also moving to that function when it reads multi-language support after a fetch. Once the old symbol goes away, this file breaks. I could define a local constant here to keep the old name. I won't, because that creates a second source for the key, and RemoteConfig and MainPresenter could drift apart and parse different entries.

Because multiLanguageSupport is lazy, the function runs only once, on first access. Whatever key it returns then is fixed for the object's lifetime. Parsing and error handling stay as they are. Other users of the old symbol probably still need a look. A test should check that multiLanguageSupport reads the entry named by getLanguageFeatureFlag(), the same one MainPresenter reads.